The traceback tab loads its feed and its list of bases ten items at a time. Nothing checks what happens when a load-more request fails, for example because the server is down. If a failure advances the page anyway, or leaves the list stuck in a loading state, users silently lose items or can no longer scroll for more. After a failed load-more, the next pull should ask for the same page again, so both lists end up complete once the server is back. This needs a regression test that covers it.

The traceback tests already open MainActivity2, get the trace tab, click syjdBtn and read the feed RecyclerView (tracebackto_new_recyclerview) and the bases ListView (tracebackto_new_list). They run against the StandIn fake server. The existing fixtures probably hold fewer bases than one page, so a second page never comes up. To reach one, I change standin-more-bases.json through StandIn.changed: I deep-copy the first base and add it again with ids 4 through 12. That gives twelve, assuming the fixture has three to begin with. I then restart the server with that content and restore the old data in a finally block, so other tests see the fixture as it was.

The first page should give ten entries in both lists. I wait until the bases adapter reports 10 and check the feed against the same count. Driving a real pull-up gesture under Robolectric is fragile. Both lists sit inside a parent layout that probably exposes a loadMore method and a loading flag, so I call loadMore on each parent by reflection. Then I advance the main looper by two seconds to flush any posted delays, and wait until neither parent is still loading. I don't have to hard-code the layout class, only those two member names, which I still need to confirm against the layout.

The scenario is this: stop StandIn, pull once, start StandIn, pull again. Afterward both lists must hold 12 entries. That covers both ways this can go wrong. If the page number moves forward when a request fails, the second pull asks for page 3 and the count stays at 10. If the loading flag is not cleared on failure, the second pull does nothing, or the wait for loading to clear never finishes. Checking for exactly 12, and not merely more than 10, also catches page 2 arriving twice.

The feed count may not be tied to the bases fixture. If it comes from a different source, the assertion of 12 on the feed is wrong, so I need to check that before relying on it. The test needs new imports: Looper, Duration, and Gson's JsonArray and JsonObject. No production code changes for this. If the test fails, the fix belongs in the layout's load-more handling.